The shop tests are named after planning tracker codes rather than what they check. Class comments cite "Issue 9" or "Issue 10" with ranges like J46–J48, and methods carry prefixes such as j46_ or j47_. Those codes mean nothing to someone reading the tests or a failure report. The names and comments should describe the behaviour each test covers, so the suite reads on its own.

In ShopCartTest the class comment reads "Issue 9, buying: the spec sheet, buy now and the cart (J46–J48)". The four tests are j46_chooseSpecAndAddToCart, j47_buyNowOpensConfirmOrderWithThatItem, j47_afterBuyNowSheetStartsWithoutSpec and j48_manageCartAndCheckout. The part of each name after the prefix already says what the test checks, so the prefix only points back to a planning document. Where two tests share one code, such as the two j47 tests, the prefix groups them but says nothing about either. I will drop the prefixes. I will reduce the class comment to "Buying: the spec sheet, buy now and the cart." and leave the test bodies as they are.

The shop tests should read the same way, so I am applying the same treatment to ShopBrowseTest and ShopOrderTest. Some method comments there use the code as a noun, such as "J44 with its history rules" and "J53 with the tab filters". Those need the behaviour named in words, like "Search…" or "My orders…", not just the code deleted. Before I finish I need to search the project for any leftover j-prefixed test names or J-code references in comments or test filters. JUnit runs tests by reflection, so renaming them is safe, but a run configuration or CI filter that selects by name would silently match nothing. The behaviour being checked does not change, so no new test is needed. The check is that the renamed tests still run and pass.